PlayGameTest, like several other Robolectric tests, sets up a signed-in user by itself. It fetches an SMS code from the stub server, logs in by phone, stores the answer in MMKV under "save_my_account_data", and keeps its own URL-reading helper for this. The same setup is copied across test classes. It should come from the shared test host so every test starts from one definition of a saved sign-in.

Today PlayGameTest's @Before builds an AppHost, then calls user/code and user/phoneLogin for 13800000001 through a private static read() that opens a URL stream. It writes the login response into MMKV as "save_my_account_data" and then launches. AnchorRoom, MallTest and HomeCatalogueTest carry near-identical copies. ChargeTest does the same with POSTs instead of GETs. AppHost already has a signedIn(phone) that does this same GET sequence with its own read(). So the simplest fix is to call host.signedIn("13800000001") before host.launch() and drop the local read(), plus the MMKV, InputStream, URL and StandardCharsets imports.

signedIn must still run before launch(), because the app reads the stored account on start. I'll also make signedIn return the account string, in case a caller wants it. The other tests get the same treatment. For PlayGameTest the test body stays as it is, and it should still pass with the shared setup. A pass would confirm the helper stores what the app expects.